The SDK's server addresses for each environment (dev, sit, uat, prod) are fixed in the code. To point at another server, such as a local one for tests or a different deployment, we have to edit and rebuild. We want the server for each environment to come from a setting: the system property `buddy.openGateway.<env>`, or else a general `buddy.openGateway` property, or else a server on this machine. uat should keep sharing prod's server.

Right now `SDKConfig` hardcodes its `baseUrl` default to the sit server, and `dev()`, `sit()`, `uat()` and `prod()` each hardcode a literal. uat and prod already use the same literal. Because of this, tests cannot send traffic to a local server, and anyone with a different deployment has to change the source. I'll move the lookup into one private helper in the companion that takes an environment key. It reads `buddy.openGateway.<env>`, then `buddy.openGateway`, then falls back to a local address. The constructor default uses the sit key, so a plain `SDKConfig()` still means sit. `uat()` asks for the prod key rather than getting its own, which keeps the current sharing.

I'm using JVM system properties rather than something like BuildConfig fields. Tests and host tools can set them without a rebuild. An empty property value counts as unset and falls through to the next source, so a blank `-D` flag doesn't produce an empty URL. The properties are read each time a config is built, not once at class load, so a test can set them before building a config. Any code that compares `baseUrl` against the old literals probably needs a look. Tests should cover the order of lookup: the specific key wins over the general one, and the general one wins over the local fallback. They should also check that empty values are skipped, that uat follows the prod key, and that the default constructor matches `sit()`.